Several methods assign a value to a local variable only to return it on the next line, as in ManagedAssetFactory.create, the reference search by name, and similar spots in handlers and group utilities. This clutters the code and trips static-analysis warnings. Return values directly, with behaviour unchanged.

In ManagedAssetFactory, create() builds a new ManagedAsset, stores it in managedAsset, then returns it. The lookup method after the name null check stores the result of ReferenceHelper.breadthFirstSearch, given an anonymous ElementPredicate, in assetRef and returns it after a blank line. Neither variable is read anywhere else or changed, so both are pure noise and the kind of thing a "local variable immediately returned" rule flags. The same pattern shows up in ManagedAssetHandler, SystemToolkit and GroupCore, so I'm cleaning those in the same sweep.

I'll turn each assignment into a direct return. Types are unaffected, because each declared variable type matches the method's return type. The null check and its AlraNoException stay ahead of the search, and the predicate body is untouched. Only its old indentation will look odd. There is no new logic to test. The existing tests for creation and lookup by name, including the null-name exception, should pass unchanged.